NamedVersion's toString relies on a helper class, xu4.a, whose name and methods say nothing about what they do. This makes the code hard to read and maintain. It should use the project's recognizable to-string helper with descriptive names, and its output should not change.

Right now toString builds its output through xu4.a: it constructs one around this, calls a(...) for the name field and for getVersion() with the labels "name" and "version", and then returns its toString(). The behaviour is fine, but the names are opaque. Other classes are moving to meaningful types too: je2 becomes Flowable, mu6 becomes Single, tt0 becomes CompletableObserver. The natural target here is Objects.ToStringHelper from com.google.android.gms.common.internal, with an add method.

I keep the argument order exactly as it is, value first and label second. I also keep the two fields in the same order, so the string output should stay identical. Reordering the arguments to fit some other convention could change what gets printed. I still need to check that ToStringHelper.add really takes (value, label) in that order and can be constructed from the owning object.

I add the import and leave java.util.Arrays untouched, since other methods probably use it. A test should pin down that toString still prints both name and version, in the same format as before.